The therapy report tests only cover the happy path. The phone's download manager delivers a complete PDF, and the viewer shows every page. Nothing checks what happens when the connection breaks partway and only a few bytes reach the destination file. In that case the user should see the generic server error alert, and the truncated file should not be kept around as if it were a valid report. This matters because a half-written file left in place could be shown, or reused later, as a broken report. The test suite should pin this behaviour down.

The existing test creates a 90-day report and waits for the `PDFViewerFragment`. It then does all of the download manager's work inline. It finds the queued request by probing ids 0 and 1 on the `ShadowDownloadManager`, copies the request headers into a map, and fetches the URI with `get`. It writes the whole body into the request's destination, broadcasts `ACTION_DOWNLOAD_COMPLETE`, and idles. Finally it asserts that the query has `days=90`, counts `/Type /Page /` markers, and compares that count to the pager adapter's item count. Because this is all one method, a second scenario cannot reuse it without copying the whole thing.

I want a test where the download is cut short, so I split the inline work into two helpers. `queuedDownload()` returns the extracted `ShadowRequest`. `download(queued, limit)` fetches with the request's headers, writes at most `limit` bytes to the destination, sends the broadcast, idles, and returns the full body. The original test passes `Integer.MAX_VALUE`, so its behaviour stays the same: `Math.min(limit, pdf.length)` keeps the whole array. It also keeps its query and page-count assertions, now run on the returned bytes. I return the full body rather than the truncated one so the page count still reflects what the server sent. I keep the limit as a parameter rather than writing a second helper for broken downloads, because that keeps the fetch/write/broadcast sequence in one place.

In the new test I create a 30-day report and keep the viewer. Before triggering anything I capture `ShadowDialog.getLatestDialog()`, so that a dialog left over from earlier screens can't satisfy the wait. Then I write only 4 bytes. That is far too short for any PDF parser, so opening the file should fail. I wait until the latest dialog differs from the one I captured and is showing. I then assert that its message equals `R.string.GENERIC_SERVER_ERROR`, and that `viewer.getViewModel().getDisplayFile()` no longer exists.

Two points still need checking in the app code. First, the viewer must actually surface that error string when rendering fails, and it must delete the display file. If it currently swallows the exception or keeps the file, this test will fail and the fragment or view model needs a fix. Second, `getDisplayFile()` must point to the same file as the request's destination, or the existence check proves nothing. Casting the latest dialog to `android.app.AlertDialog` assumes the app builds its alerts with that class rather than the AppCompat one, which is probably true here because the original test's imports already use it. The new `Dialog` import is only needed to hold the earlier reference.

What the tests should pin down is this. A complete download still produces as many pager pages as the PDF declares. A truncated download produces exactly the generic server error alert and leaves no file behind.